The inventory manager's accessor for the loaded inventory is named as if it returned a "location". What it actually returns is the current project Inventory. Callers read things like `location.scenes` and `location.findDevice(...)`, which hides what they are working with. The name also clashes with the manager's own wording around `currentInventory` and `getValidInventory`. The accessor should be named for what it returns, and every caller should read consistently, with no change in behaviour.

Today `getCurrentLocation()` on the inventory manager returns `currentInventory.getProject()` when a model is held. The doc comment on `getValidInventory` notes that, unlike that method, it ignores validity. So the name is the only problem. Everything that calls it gets an Inventory, and the item factory binds the result to a local called `location`. The manager also has a field named `store` that actually holds a `DatabaseCleaner`, which is just as misleading, so I'll rename that to `databaseCleaner` in the same pass. I'll update its one use where the `PageLoader` is built and the constructor assignment.

I'm renaming the accessor to `getCurrentInventory()`. Adding it as an alias and deprecating the old name isn't worth it, because the method is internal and every caller can be switched now. In this Kotlin factory that means `sceneItems`, `keypadItems`, `sceneActionItems`, `gatewayAndDeviceItems` and `applyAlarmFlags`. The early `?: return` on null stays the same, so an absent inventory still yields an empty list or the unchanged input. I'm leaving the local variable names alone to keep this a pure rename. The Java callers change as well: the result cache, the alarm activity, Main, the packet parsers, the dialogs and the group membership manager. So do the tests that assert on devices and groups, and the doc comment that mentions the old name. The compiler will flag anything I miss. The existing logon, add-gateway and inventory-update tests should still pass unchanged apart from the call name, and that pins down that behaviour is the same.